The HyperFlex collector code has small readability problems. REST paths and key strings such as "id" and "virtual_id" are hard-coded in several places. Some call sites go through throwaway local variables. Tidy this so the code is easier to maintain, with no change in behavior.

In DataCollector, testConnection and collect both parse the ConnectionInfo into a local typedInfo and immediately call one method on it. The local adds nothing, so I chain TypedConnectionInfo.parse(connectionInfo) straight into testConnection() or collect(). The @Throws(InvalidValueException::class) annotation on collect stays as it is. Behavior is identical: parse still runs first and any exception from it propagates the same way. I am not restructuring further, for example by caching the parsed info, because each call receives its own ConnectionInfo.

This is part of a wider cleanup. The savings and extra-cluster collectors get the same body-to-document chaining. Their paths move into CiscoHyperFlexConstants, and the "id" comparisons in HyperFlexResourceDefinition use ID_TYPE. I should confirm those constants hold exactly "/rest/cluster/savings", "/rest/virtplatform/cluster" and "id". No new test is needed for DataCollector. Existing tests for testConnection and collect should pass unchanged.